The transition messages screen can crash when the current tranche's configuration has an empty warning-changes list for the transition-hub 3 CP, CS or SE message. When that list is empty, the alternate title header should fall back to the default text "Your transition to Schwab begins Friday" and not crash.

In three places, the CP, CS and SE branches of MessagesModuleViewPager2Adapter, the alternate header text comes from currentTranche()'s messages, through _warningChanges?.get(0)?._messageHeader, with an elvis fallback to "Your transition to Schwab begins Friday". The safe-call chain covers a null list, but not an empty one. get(0) on an empty list throws an index-out-of-bounds exception before the elvis is reached, so an empty array from the backend takes down the view binding. Switching to firstOrNull() turns the empty case into null, and the existing fallback then applies. This keeps the current style of each expression and needs no separate isNullOrEmpty check or try/catch.

The three branches should behave the same. A first element with a null _messageHeader already falls back, and that does not change. Nothing else has to move, though other get(0) uses on these lists in the adapter probably deserve a look. A test should bind each of the three message types with an empty warning-changes list and check that the header shows the default text. It should also check that a non-empty list still shows the first entry's header.